Dialog tracking in the prompt UI module goes wrong in a few edge cases. When an older dialog is dismissed after a newer one has been shown, the newer dialog stops being tracked. A null gravity string makes gravity lookup crash. And when dialog creation fails, the stale last-request parameter blocks the same dialog from being requested again. All three should be handled without breaking normal behaviour.

Right now `tracking` stores the dialog in `mActiveDialog` and sets a dismiss listener that nulls `mActiveDialog` unconditionally. If an earlier dialog is dismissed after a later one has replaced it, that listener wipes out the reference to the live dialog. I'll clear `mActiveDialog` only when it is the same instance that fired the dismiss. `lastDialogParm` still gets cleared every time, as it does now. I'm not reworking ownership by removing old listeners, because an identity check is enough. `getGravityInt` switches on the string, and a switch on a null String throws. So I'll return -1 early for null, which is probably what the default branch already returns; that still needs a look.

In the create path, `DialogFactory.createDialog` can return null, and `checkDialogIfNull` handles that case. But `lastDialogParm` is never cleared, because no dismiss listener is ever attached. The same request could then be treated as a duplicate forever. I'll reset it right there. Tests should cover three cases: an old dismiss must not clear a newer active dialog, a null gravity must return -1, and a failed creation must allow a retry.